The slide verification setup has two flaws. Its background task starts before the loading dialog, its timeout and its listener are set up, so the first run may not see them. On repeat init calls the reused loading dialog never reappears. Both should behave consistently.

Right now initSlideCheck creates a new GtAppDlgTask and calls execute() straight away. Only after that does it build the ProgressDialog, attach the cancel listener and configure the timeout and the callback that shows "服务器网络开小差，请稍等。。。". The task runs in the background, so it can read those fields before they are assigned. The first run may then go without the timeout or the listener. There is a second problem: progressDialog is created only when it is null and is never shown again. A later init call therefore gives no loading indicator. The comment even claims the dialog is reused, yet nothing calls show() on it.

My fix has two parts. I move execute() to the end of initSlideCheck, after the timeout and the listener are set. I also add an else branch that calls progressDialog.show() when the dialog already exists. I keep the isFinishing guard. Creating the dialog once still makes sense, because it holds the cancel setup. A test should check that the task's first read sees the timeout and listener already set, and that a second init call brings the dialog back on screen.